The PDF-to-OFD converter misbehaves in several everyday situations. On a machine whose default locale uses a decimal comma, coordinates come out as "35,15" rather than "35.15", which breaks the OFD. Text filled with a pattern and JPEGs carrying transparency are not handled properly. Running a second conversion in the same process can leave pictures listed in the document resources but missing from the package. Link annotations that jump to a page instead of carrying an action cause trouble, and a link target that appears twice should resolve both times. MD5 hashing gives wrong results when two threads call it. Conversions should be correct and repeatable in all of these cases.

Every number written into the OFD passes through Util.fix, which calls String.format("%.2f", v) with no locale. That uses the JVM default, so under German settings a boundary becomes "35,15 92,04 …", which no OFD reader accepts. I want fix to format with Locale.ROOT in both overloads. I don't want to fix this at each caller or switch to DecimalFormat, because one helper already owns the rounding and should own the separator too. To keep this from coming back, the test setUp switches the default locale to Locale.GERMANY and tearDown restores the saved one. After that, the existing assertion of "35.15 92.04 52.72 28.12" on the tiling image only passes if the formatting ignores the locale.

Util.md5 digests through a single shared static MessageDigest, and MessageDigest keeps internal state. Two threads feeding it at the same time interleave their updates and get corrupted hashes. I could create a digest on every call or keep one per thread. Marking md5 synchronized is the smallest change that keeps the shared field and its existing contract. Hashing is cheap next to the rest of a conversion, so the contention doesn't matter. The test runs two tasks on a two-thread pool. Each hashes 2000 random 20000-byte arrays and compares the result against a fresh MessageDigest formatted with HexFormat. The test counts the mismatches and expects zero.

The sample PDF's second page gains two things: text drawn while the tiling pattern is still the non-stroking colour, and a 10×10 half-transparent blue picture stored through JPEGFactory. TestFiles.image now builds an ARGB image when alpha is below 255, so that picture really has transparency. I want the pattern-filled text to come out with a fill of "192 192 192", since a pattern has no plain colour to copy. The JPEG, which is the third object on that page, should be stored as a non-empty png resource so the alpha survives. The count of entries under Doc_0/Res/ therefore rises from 3 to 4. The converter still needs a look to see where it currently picks the fill colour and the image format. It probably assumes an RGB colour and writes JPEG bytes as they are.

The watermark test should convert the sample twice in the same run, into the same output file. After the second pass, every CTMultiMedia in DocumentRes.xml must have a matching Doc_0/Res/ entry in the zip. I suspect some static state, probably in Context's image bookkeeping or the staged resource folder, makes a second conversion treat pictures as already written. I need to find that state and clear or scope it per conversion.

For links, linkPdf now also adds a PDAnnotationLink whose target is a PDPageFitDestination, with no action. The converter must skip or handle that case instead of assuming every link has an action. The batch test also passes "file:///docs/b.html" a second time. The third goto must resolve to the same page ID as the first, so the lookup of linked PDFs has to allow a target that was already seen.

Separately, in Zip the input stream should close in a finally block even when a read or write throws. Util.writeText should close its writer the same way. Neither changes the output, but both stop leaked file handles across repeated conversions, which matters now that a test converts twice in one process.